The interface for outpatient prescription drugs does not match how callers now use these operations. Its parameter names and Javadoc still describe the old model: main numbers, drug numbers, outpatient numbers, and an integer "type" flag that picks outpatient or inpatient. Callers and implementations now work with a prescription or inventory number, a warehouse, an audit status and a tenant ID. The declared signatures and their documentation should reflect that, so implementers and callers read the right meaning for each argument and stop passing a type code where a tenant ID belongs.

Today `OutPrescriptionDrugService` declares `returnOfDrugInventoryQuantity(mainNo, drugNo, type)`, `sysDrugPharmacyOutUpdateStatus(mainNo, metMainNo, outNo, type)`, `confirmOutbound` and `confirmOutack` taking `presNo` and a `type` billing mode, and two lookups keyed by a `type` that means outpatient or inpatient. The contract we want is keyed by prescription or inventory number, warehouse and tenant. I'm renaming the parameters and rewriting the Javadoc to match. For the stock return that means `prescriptionNo, wareHouse, tenantId`. For the pharmacy status update it means `lnventoryNumber, wareHouse, auditStatus, tenantId`. The billing methods and the queries get `lnventoryNumber` or `tenantId` in place of the old pairs.

I'm keeping the Java types unchanged, `String`, `Integer`, `List<String>` and `OutPrescriptionDto`, so the erased signatures stay compatible. That has a catch: the compiler won't flag a caller that still passes the old `type` value where `tenantId` is now expected. Every call site and the implementing class still need a manual look to confirm the argument order and meaning match. One example is `sysDrugPharmacyOutUpdateStatus`, where the third argument used to be an outpatient number and is now an audit status string. I could have introduced distinct types or a parameter object, but that would widen the change well past this interface. The misspelled `lnventoryNumber` looks odd and its origin is unclear. I keep it as is for consistency with existing usages rather than renaming it in only one place. The Javadoc for the new parameters stays bare apart from the retained `outPrescriptionDto` and `presNo` descriptions.

Tests should pin down that the implementation treats the `Integer` argument as a tenant ID, not a type code. Calls with a known tenant should only touch that tenant's prescriptions and warehouse stock. The status update should apply the given `auditStatus` to the given `wareHouse`.